The logging helper and the Preconditions utility now sit in different packages: LogHelper is a top-level class in the `event` subpackage, and Preconditions lives under `runtime.jvm.internal`. YellowCalendarConsumer still imports the old locations and reaches the logger through `EventReporter`, so it no longer lines up with its callers. It should use the new locations so it stays consistent with the other consumers.

YellowCalendarConsumer checks the incoming value with Preconditions.checkExpression. It then logs it with the "---收到黄历数据--" prefix through EventReporter.LogHelper.infoMessage and stores it in slot 1 with updateItem. The logger is now imported as a top-level LogHelper from app.databinding.mapper3.event, and Preconditions comes from runtime.jvm.internal. Sibling classes like KnowledgeTypeConsumer and AdResultConsumer are switching to those same imports, so this file has to follow or it falls out of line with them. I'll update both imports and call LogHelper.infoMessage directly. I'm keeping the import-and-call style the siblings use rather than a fully qualified name.

Behaviour should stay the same. The checkExpression call, the concat message and the updateItem(1, it) call are unchanged, as long as the relocated classes have the same method signatures. That still needs a check, including that checkExpression exists in the new Preconditions. Other callers still on the old EventReporter path need migrating too. A test should pin down that a non-null value is logged with the expected prefix and passed to slot 1.